The end-to-end test for a plotter on the boat network checks very little. The fake plotter sends one depth sentence, and the test only confirms that the link connects and that "DPT" appears among the received sentence types. Nobody checks that what a plotter really sends (position, depth and wind) shows up as confirmed on the link status card. Nobody checks that the depth reaches the anchor watch with the keel offset applied. Both are what a user relies on when connecting a plotter, so the test should cover them over a real TCP link.

Today the test opens a local server socket and acts as a plotter. It points the app at it through `MainActions.setRemoteMode` over TCP, writes a single `$SDDPT,4.2,-1.1` sentence, and polls `State2` until its `types` contain "DPT". It then asserts CONNECTED and that "DPT" is present. That proves bytes arrive and get parsed. It says nothing about the two things the user sees: the link card's checklist of what the plotter provides, and the depth figure the anchor watch keeps.

I'll make the plotter talk more like a real one. It will send an RMC position, the same DPT and an MWV wind sentence in one write, each with a checksum that has to be right or the parser will probably drop it. The wait loop now polls for "MWV". Because that is the last sentence written, its arrival probably means the two before it were handled too. For the card, I'll feed `state.types` into the same selection the card uses, `LinkStatus.selectByTypes`. I'll assert that its first three entries are POSITION, DEPTH and WIND, each marked true, and that the fourth is marked false, since nothing else was sent. The item class's name and fields (`d` for the item, `e` for the flag) are unclear, so I'll cast to it and read those fields directly. A fixed comparison of the whole list would break on unrelated additions, so I keep the check to the items at fixed positions.

For the anchor watch, DPT carries 4.2 m with a -1.1 offset, so the depth under the keel should be 3.1. I'll read `nightMonitor.watchState.history.latest[1]` and assert 3.1 within 1e-9. Index 1 is probably the depth slot, and I still need to confirm that in the watch history. This pins down that the offset is added with its sign rather than ignored.